The Robolectric tests' Javadoc comments begin with tracker labels such as "J6:", "J4 and J6:", "Issue 50:" or end with "(issue 56)". Those labels mean nothing to someone who only has the source. A reader gets no help from them and has to find out what "J10" or "Issue 44" refers to, only to learn that each comment already says in words what the test checks. The labels should come off every such comment in the test suite, and each comment should read as a plain description of the behaviour it pins down. Nothing about what the tests check should change.

Each test in ContentActivityTest has a one-line Javadoc comment that states what the test checks, and most of them open with a label. The class comment starts with "J6:". Method comments use "J4 and J6:", "J5 and J6:", "J7:", "J8:", "J10:" and "J6:". Some use "Issue 44:", "Issue 50:" or "Issue 53:". After the label, each sentence already describes the behaviour on its own, for example "a signed-in user taps the home page's first block; its article shows with its hearts and comments." The label adds nothing a reader of the code can use.

The problem is that these prefixes point to planning items and issue numbers outside the code. Someone reading the test has no way to resolve "J10" from the source, and once those items close or get renumbered the labels become noise. Test names like showsTheArticleOfAHomeBlockWithItsHeartsAndComments and the sentences under them carry the meaning already. The tidy fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

I considered swapping the labels for a short explanation of what each item was about. That would mean inventing context the comments don't need, since the description after the colon already is that context. I also considered deleting the comments, because the method names say a lot. But the comments say more than the names do. The ad comment, for example, explains that the list snaps back to an ad moved by less than half its height. So I keep every sentence word for word and remove only the label and its colon.

The same pattern runs through the other test classes. SearchContentsActivityTest has "J12:" on its class and "Issue 44:" on a method. VerticalVideoFragmentTest has "J16:", "Issue 53:" and "Issue 59:", plus one comment where the reference is a trailing "(issue 56)" inside a multi-line Javadoc rather than a prefix. MainActivityTest carries "J4", "J5" and "J8" labels. Each of these should get the same treatment, and the trailing form should lose its parenthetical without breaking the sentence. I will search the whole test tree for "J" followed by a digit and a colon, for "Issue " and for "issue ", so I don't miss a file. Some inline comments, such as the ones beside @GraphicsMode, have no labels and stay as they are.

There are a few edge cases. Comments that name two items, like "J4 and J6:", must lose the whole phrase, not just one label. Multi-line Javadocs need the label removed from whichever line holds it, and the next word capitalised if it now starts the comment. I need to watch that no sentence is left starting with a lowercase word, or with a dangling comma where the parenthetical used to be.

No code changes, so no new test is needed. What must hold is that annotations, method bodies and method names are untouched. The suite should compile and behave exactly as it did before. A final search for the label patterns should come back empty.